The reader's page view still points at helper and model classes under their old names and packages: the application subclass cast, the old animation and tap enums, the graphics colour class, the old reader utility helper, the old book-model list and the old reader-state location. Those types now live elsewhere or have been merged, so the view no longer builds against the rest of the reader. It should use the relocated types and keep its behaviour: shift-mode detection, tap dispatch, landscape margin handling and chapter progress.

Right now ReaderView decides whether shift-style touch applies by comparing the theme's animationOption with AnimationType.shift, but only when horizontalOption is off. Double and single taps look up an action from the scheme, using TapType.doubleTap, singleNotDoubleTap or singleTap depending on enableDoubleTapOption. On a flick in shift mode it casts ZLibrary.Instance() to ReaderApp and bails out with false if there is no application or no activity. The header margin asks ReaderUtils.isLandscape() and, together with pendingFlag, cuts the margin to a third and adds the status bar height. getProgress keeps the pageModel in a BookModelList local and returns 0.0F when it is null.

The cause is a package reshuffle around this file. ArgbColor now sits with the option classes in app.reader.config.options, and the landscape check has moved to BookInfoHelper in app.reader.novel.core.menu. The page-model list is now ChapterCache in app.reader.model, and ReaderState lives in app.novel.reader. The animation values and the tap kinds are now PageTurnMode constants. The neighbouring InfoBarPainter and ShiftPageViewController are being moved the same way: BookInfoHelper instead of ReaderUtils, ChapterCache.getChapterCacheKey, and a plain ZLibrary in place of the ReaderApp cast. So this view should follow the same pattern to stay consistent.

For the application lookup, I could keep a cast to some new subclass, but the sibling painter already just holds ZLibrary.Instance() as a ZLibrary. The only call I make on it here is getActivity(), so I'll drop the cast. That avoids a ClassCastException if the instance is some other ZLibrary. I still need to confirm that getActivity() is declared on ZLibrary itself and not only on a subclass. The null checks on both the application and the activity stay exactly as they are.

Naming is where I have to be careful. There is a PageTurnMode in reader.settings and one in app.reader.settings, and both end up imported. For the tap constants I'll write app.reader.settings.PageTurnMode fully qualified, so it is explicit which type supplies doubleTap, singleNotDoubleTap and singleTap. Two single-type imports of the same simple name probably won't compile together, though. I need to check which PageTurnMode holds shift, and drop or qualify the other import so the shift comparison in isShiftTouch binds to the intended type.

The logic stays put: the negated horizontalOption test, the choice between singleNotDoubleTap and singleTap, the landscape-and-pendingFlag margin formula, and the null guard on pageModel. The pageModel field in ReaderModel must itself be typed as ChapterCache for the local assignment to work. ChapterCache must also keep getProgress(int, String). Both of those need a look. Blank lines left at the top of the imports are cosmetic and can be tidied later.

A test should pin down a few behaviours. isShiftTouch should be true only when horizontal mode is off and the animation option equals the shift constant. A single tap should dispatch the singleNotDoubleTap kind when double-tap is enabled and singleTap otherwise. The shift-flick path should return false when ZLibrary.Instance() or its activity is null. getProgress should return 0.0F with no page model and otherwise delegate with the chapter's index and title. In landscape with pendingFlag set, the margin should come out as margin / 3 plus the status bar height.